Many call sites, including the encoder thread start here, use a thread-naming helper called `ShadowThread.c`. The one-letter name says nothing about what the call does. The calls should read clearly as "set the thread's name before starting it", so maintainers can follow thread startup without looking up the helper.

Right now the encoder's start path builds a `ShadowThread` with the runnable, a display name and a marker string. It then calls `ShadowThread.c(thread, marker)` and starts the thread. After that it waits until `run()` has created `mHandler`. The naming call is the only part that is hard to read. The comments at other call sites call it a hook that gives the thread its name before it starts, so I will rename the helper to `setThreadName`. I will keep its arguments and its place just before `start()`, so behaviour and ordering stay the same. The wait loop and the interrupt handling after `start()` stay as they are.

Because this is a rename, every caller has to move together. That includes the encoder, QHVCAppAuth, MTThread, MTThreadHandler, AudioInput, LiveCloudUploadManager, the handler threads and the others. Otherwise the build breaks, so I still need to search the project for any `ShadowThread.c(` I have missed. `ShadowThread.b` in AudioInput is a separate helper and I leave it alone. A compile of all modules is the main check. A quick test could also assert that the encoder thread still starts and that `mHandler` is non-null once start returns.